The on-fire effect for the realtime laser is hard to read. The damage-to-target helper spells out fully qualified class names for the combat engine, the projectile interface, the global accessor, the iterator and the math utility, even though most of those types are already imported at the top of the file. The range calculation also makes a needless copy of the target point before measuring distance. I want the class tidied so it reads consistently with the rest of the file, with no change to how the laser picks targets, measures range or applies damage.

Right now `applyDamageToTarget` gets the engine through a fully qualified call to `Global.getCombatEngine()`, stores it in a fully qualified `CombatEngineAPI`, declares the nearest-projectile variable as a fully qualified `DamagingProjectileAPI`, walks `engine.getAllObjectGrid().getCheckIterator(...)` through a fully qualified `java.util.Iterator<Object>`, and does the instanceof check, cast and distance call through fully qualified names too. `CombatEngineAPI`, `DamagingProjectileAPI` and `MathUtils` are already imported, so those qualifiers add nothing. `Global` and `Iterator` are not imported yet, which is probably why they were written out in full.

The fix is to add imports for `com.fs.starfarer.api.Global` and `java.util.Iterator` and use simple names throughout the helper. I could instead leave the qualifiers on the two types that are not imported yet. But that keeps the method half and half, and nothing in the file's imports clashes with these names, so importing them is the cleaner choice. In the same pass, the range code in the AI branch builds `new Vector2f(targetPoint)` only to pass it to `MathUtils.getDistance(start, end)`. The call only reads its arguments, so passing `targetPoint` directly gives the same distance without the allocation. This runs on every shot, so dropping the copy is a small but real saving.

Nothing about behaviour should change. The search still uses `TARGET_SEARCH_RADIUS` for both grid dimensions. It still skips projectiles whose owner matches `weapon.getShip().getOwner()` and keeps the one with the smallest distance to `targetPoint`, starting from `Float.MAX_VALUE`. An empty grid still leaves `target` null, and the early return when the engine is null stays. The one thing I need to be sure of is that `targetPoint` is not changed later in a way that relied on `end` being a separate copy. In the visible code, `end` was only used for the distance, so sharing the reference is fine. No other files need touching, since only imports and names inside this class move.

There is no real new logic to test. A sensible check is that the class still compiles and that range and target choice are the same as before. With a fake AI target at a known offset from the fire point, range should equal the straight-line distance. With a few enemy and friendly projectiles near the target point, the closest enemy projectile inside the search radius should still be picked.